The feedback reducer classes still extend the untyped `redux.Target`, take `Any?` parameters, and read `userState.dietConsentViewModelProvider`, which is the wrong slice. They should move to the typed reducer interface and forward the user properties slice, so the feedback middleware gets the user data it expects.

Right now `ApplyFeedbackItem` implements `redux.Target`, and its `reduce` takes `inputAction: Any?` and `inputState: Any?`. It casts these to `RateUsClicked` and `GlobalState`, then passes `action.source` and `state.userState.dietConsentViewModelProvider` to `onFeedbackSourceChanged`. The class already declares `InputState, S, A` type parameters that it never uses. The typed `app.miberio.dsl.ReduceHandler<InputState, S, A>` is what those parameters are for. So I'm switching the supertype and typing the parameters as `InputState` and `S`, which matches the sibling feedback handlers that are changing together.

I'm keeping the explicit casts. Other action types still throw ClassCastException, and the comment says that on purpose. The only data change is forwarding `userPropertiesState` instead of `dietConsentViewModelProvider`, and the comment gets updated to match. The `onFeedbackSourceChanged` signature on the middleware probably needs to accept that type, so I still need to check it. A test should check that `RateUsClicked` forwards its source and the user properties slice, and that any other action throws.